PermissionHelper is awkward to call and sometimes never answers. Callers holding a read-only `List` from `listOf` have to copy it into a mutable list first. The tip callback must return text, even when the caller is happy with a generic explanation. Worse, when the user grants only some of the permissions, notably after coming back from the system settings page, the result callback is never called. The calling screen is then left waiting. Every request should produce a result that says what was granted and what was denied, and the tip text should be optional.

Today `checkPermissions` and both `checkAndRequestPermissions` overloads take `MutableList<String>`, but nothing here mutates the list. It is only handed to `XXPermissions.isGranted` and iterated, so `List<String>` is enough and spares callers a `toMutableList()`. The simpler overload wraps a `(List<String>, Boolean) -> String` tip callback in a confirm dialog or a `PermissionWindow`. I want to widen that return type to `Any`. If the result is a `String`, use it. Otherwise fall back to `defaultPermissionTip(permissions)`, which I still need to check exists with that signature. This lets a lambda that ends in a statement, and so yields `Unit`, compile and get a sensible message. One edge: any other non-String value, such as a number, also gets the default text silently. `Any` is non-null, so null can't arrive.

The real bug is in result reporting. In the request flow's denial branch, the result is supposed to be reported only when nothing from the request was granted. But the check is `permissions.containsAll(deniedPermissions)`. `deniedPermissions` is probably the broader set of not-yet-granted permissions, while `toRequestPermissions` is what was actually requested this round. When the two differ, the containsAll fails even though everything asked for was refused, so no callback fires. I'll compare against `toRequestPermissions` instead. A partial grant should still be left to `onGranted`, as the comment says, and I'll confirm that path reports once.

The return-from-settings path is worse. After `newDeniedList` is computed, it reports only if `newDeniedList.containsAll(deniedPermissions)`. If the user enabled one permission in settings but not another, nothing is reported and the window is just dismissed. There is no separate granted callback here to rely on. So I'll always call `optionResult(false, …)` there, passing as granted those of `deniedPermissions` that are no longer in `newDeniedList`, and `newDeniedList` as denied. Rewording the comment matters too, since it currently claims parity with the request flow.

Callers passing `MutableList` keep compiling, and existing String-returning tip lambdas keep their text. Still, I should search for callers of the settings path that may have assumed a denial always carries an empty granted list. Tests should cover these points. A partial grant after settings yields exactly one callback with the right granted and denied split. A full denial in the request flow reports when `toRequestPermissions` is a strict subset of `deniedPermissions`. A tip lambda returning `Unit` shows the default tip. A `listOf(...)` argument is accepted.